The margin-trading buy page colours its quote with AppConfig.colorUp, colorDown and colorFlat, and it stamps the order time with AppConfig.getCurrentTime(). Other trade pages use different names for the same things: riseColor, fallColor and flatColor for colours, and getOrderTime() for the order time. The shared configuration is being settled on those names. Because this page still uses the old ones, it no longer lines up with the rest of the trading screens. It should take the same rise, fall and flat colours as those screens and send the same ordertime value. No visible behaviour should change.

This page colours its quote in two places. The ten price levels get AppConfig.colorUp when a level is above basePrice, colorDown when it is below, and colorFlat otherwise. The current-price and rise-price views follow the same three-way rule on stockQuote.trend. The upper limit price always shows colorUp and the lower limit always shows colorDown. When the buy order request is built, dateString comes from AppConfig.getCurrentTime() and goes into the TC_MFUNCNO=500&TC_SFUNCNO=6 payload.

Sibling pages are moving to AppConfig.riseColor, fallColor, flatColor and getOrderTime(). The stock confirm-entrust page is dropping upColor and downColor. The sell page, the ETF buy page and the cancel-order query are all switching to getOrderTime(). In the same sweep, textSize and tableTextSize become fontSize. The config class is being settled on one set of names, so this page has to follow or it falls out of step. I could keep the old names as aliases in AppConfig, but that leaves two spellings for every colour, which is the inconsistency this work exists to remove. So I rename at every use site here.

The rename has to keep the mapping exact. Above base maps to riseColor, below to fallColor, equal to flatColor. The limit-price views keep their fixed rise and fall colours. The comparisons on currentPrice against basePrice and on trend stay as they are. For the timestamp, I need to check that getOrderTime() gives the same format the old call gave, because the server parses ordertime. I also don't want this page's time to differ from what the sell and cancel pages now send.

Other files that still use colorUp, colorDown, colorFlat or getCurrentTime() need a look, and the whole project should build with none of those references left. A test should confirm three things. A price level above, below and equal to the previous close gets riseColor, fallColor and flatColor. The limit views always get the rise and fall colours. The buy request's time field matches getOrderTime() in format, just as the sell page's does.